The home screen's background content is out of step with the components it hosts. The details sheet now reports its open or closed state as a true/false value instead of only offering a close callback, and the central scan button and the canvas drawing have changed their parameters. As a result the background layer no longer builds. The button in the bottom-left corner also shows an upward "Details" arrow even though pressing it closes the results. The home background should build against the current components, keep the sheet state in sync both ways, and show a close icon on that button.

Right now `HomeBackgroundContent` declares its supertype as `@Composable (BoxScope.() -> Unit)`, but its `invoke` already takes the scope as an ordinary parameter, `homeBackground: BoxScope`. Kotlin does not accept an extension function type as a supertype. The plain form `@Composable (BoxScope) -> Unit` says the same thing and matches the override. Non-literal function values with and without a receiver are interchangeable on assignment, so wherever this object is handed to `HomeBackground` as a content lambda it should still fit. I still want to look at that call site to confirm the composable annotation doesn't get in the way.

The main cause is the sheet. `HomeDetailsSheet` now takes `updateState: (Boolean) -> Unit` instead of `onClose`. That lets the sheet report both directions, for example when a drag opens it, and not only closing. The current code passes a remembered lambda that only sets `isSheetOpen.value = false`, so it cannot satisfy the new signature. I could write an inline `{ open -> isSheetOpen.value = open }`, but this file already leans on small named content objects. A `SheetOpenChangeHandler` that wraps the `MutableState<Boolean>` and writes the incoming value keeps things consistent. Its identity is also stable when it is remembered on `isSheetOpen`. The key matters. If the state holder is replaced, the handler has to be rebuilt so it doesn't write into a stale state. Reading `isOpen` through the delegate stays as it is, so this block still recomposes when the sheet opens or closes.

The button in the bottom-start corner calls `onClose`, and closing clears the results. Even so, it draws `Icons.Default.KeyboardArrowUp` with the description "Details", which suggests the opposite action. I'll point its `content` at a shared `closeIconContent` and drop the icon imports this file no longer uses. That content has to exist with a suitable content description for accessibility. I need to check where it is defined and that it actually renders a close icon. The sheet file now imports both the filled and outlined `Close` icons, so the drawing probably already exists there.

The remaining edits follow renames elsewhere. `TorsaRenButton` now takes `buttonSize` in place of `maxDiameter` and `finishedListener` in place of `animationFinishedListener`. The width-based size expression and the listener I pass stay the same. Only the argument names change. The canvas draw object is now `HomeSheetCanvas`, with the same radius, typeface and results arguments. For the NFC button I'll use a plain `{ NfcIcon(nfcEnabled) }` lambda instead of the `HomeNfcIconContent` object. It captures `nfcEnabled`, so it still recomposes when that flag changes. The top bar's drawer icon is being moved inline in the same spirit.

Edge cases are few. The comment about the NaN score still applies, and the score still goes through `roundToInt()` when results exist. The NFC button remains disabled while NFC is enabled. If the sheet reports `true` while the background believes it is closed, the shared state now follows the sheet, and that is the behaviour I want. The old callback silently dropped that case.

A test should check three things. Calling `updateState(true)` and then `updateState(false)` on the handler flips `isSheetOpen` accordingly. The bottom-start button shows the close icon's content description instead of "Details". Clicking it calls `onClose`. A quick compose test should also confirm the background still renders the scan button and the NFC button with the renamed parameters.